The level-play tests that cut along a line clear of the darts are flaky. If the darts happen to block every vertical or horizontal line when the test looks, it fails with "no clear line", although waiting a moment would leave room. The tests should give the darts that moment and pass reliably.

Right now `Levels.clearLine(level, vertical)` checks `clearLines(level)` once. If no line with the wanted orientation is free at that instant, it throws "no clear line". That depends only on where the darts are in that one frame, so `LevelPlayTest` (the cut through the dart's ball, and `metalWallsStopACut`) fails now and then for no real reason. The sensible fix is to let frames run and try again. That needs the `Player`, so `clearLine` takes it as a parameter. It gives up after a bounded number of single-frame waits so a real failure still throws.

In this file, every call to `clearLine` has to pass `player`. The assertions stay as they are: remaining counts, the area ratio, and the dart's containment. The other callers, such as `DartKindsTest`, need the same update. What the tests should pin down is unchanged: each cut shrinks the remaining area or is stopped by the metal walls as before, and a temporarily blocked line no longer fails the test.